Application startup breaks when it resolves the singleton component through the Hilt entry point: the result is cast to a class the component no longer is, so module registration can fail. The startup code should resolve the component type actually bound now.

Inside the try block in BaseApplication, startup calls EntryPoints.get(this, AppComponent.class). It casts the result to AppComponentImpl and calls getClass() only to force the component into existence. Right after that it builds the module set (DebugToolsActivity, MockLocationEventHandler, SensorStateHandler). The object behind the entry point is now AppModule, which implements modules.AppComponent and factory.Component. If AppModule is not an AppComponentImpl, that cast throws ClassCastException before the module set is built. What happens next depends on the catch clause, which still needs a look. Registration is probably skipped.

I could drop the concrete cast and keep only the interface. I would rather cast to AppModule so the resolution stays explicit. That matches ApplicationGisT4g, which casts generatedComponent() to Component and now gets it from Hilt's ApplicationComponentManager. The import moves from components.AppComponentImpl to app.sensors.factory.AppModule. Any remaining users of AppComponentImpl still need checking. A test should start the application and assert that PageRegistry.modules holds the three handlers and that no cast exception occurs.